Typing a very long run of digits into the custom size field crashes the app instead of simply marking the value as invalid. Any input that is too large to be a number should be rejected like other out-of-range sizes, with no exception.

In the kind 0 branch of ActionLambda, the custom size text is validated by checking that it is non-empty, then that TextUtils.isDigitsOnly accepts it, then parsing it with Integer.parseInt and testing the result against CustomSizeDialogFragment.MIN_SIZE..MAX_SIZE. The earlier checks guarantee a run of digits, but not one that fits in an Int. Something like "99999999999" gets past the digits check, and parseInt throws NumberFormatException, so the lambda blows up instead of returning false.

I'll parse with toIntOrNull and treat a null result as invalid, so the range test only runs on a real value and the whole expression stays a plain boolean. Wrapping parseInt in try/catch would also work, but it is clumsier inside this short-circuit chain. The empty and digits-only checks stay in front, and I'll reword the comment so it speaks of "the parse" rather than parseInt. A test should keep "100" and "4032" valid, keep "99", "12a" and "" invalid, and show that an overflowing digit string returns false without throwing.